The location-picker screen for chat messages misbehaves in several ways. After a keyword search, later automatic nearby searches deliver their results to the keyword-search handling instead of the nearby list. Loading more nearby results after dragging the map returns places around the first location fix, not around where the user moved. The first marker lands wherever the map happened to be centred, not at the user's position. The location client keeps polling once a second after the screen is closed. Each result should reach the list that asked for it, paging should follow the searched area, the marker should sit on the fix, and location updates should stop when the screen goes away.

Today `autoSearchNeayBy` sends both kinds of nearby search through one `mPoiSearch`. An empty keyword searches with the fixed default keyword and relies on `autoPoiListener`. Any other keyword first calls `setOnGetPoiSearchResultListener(ManualpoiListener)` on that same object. Nothing ever sets the listener back, so after one keyword search every later automatic search, including map-drag searches and load-more pages, reports to `ManualpoiListener`. The doc comment admits that whichever listener was set last wins. Simply restoring `autoPoiListener` after each keyword search would not be enough, because the searches run on background threads and their results can arrive in any order. I'd rather give keyword searches their own `PoiSearch`, created next to `mPoiSearch` with `ManualpoiListener` attached. Then each search object has one fixed listener and results cannot cross over. The extra instance has to be destroyed in `onDestroy` next to the existing one.

The same method also rebuilds the shared `autooption` field inside the thread and then configures and submits it there. Two overlapping searches could overwrite each other's option before it is sent. I'll build a local `PoiNearbySearchOption`, fill it in, and only then assign it to `autooption`. The field is still read by the load-more log, and the search itself uses the local copy. `pageNum` is still read when the thread runs, and that stays as it is.

For paging, the load-more handler always builds `latlug` from `mCurrentLantitude` and `mCurrentLongitude`, which are the first-fix coordinates, and passes that point to the nearby branch. If the user dragged the map and the list now shows places around the new centre, page two comes from a different area. I'll record the centre of each nearby search, that is each call with an empty keyword, in a new field. Load-more in nearby mode then uses that centre and falls back to the first-fix point while the field is still null. Keyword searches leave the field alone. The keyword branch of load-more keeps using the first-fix coordinates, and I'll correct the comment to say so.

In `onReceiveLocation`, on the first fix, the code reads `mBaiduMap.getMapStatus().target` and passes it to `showOverLay` before the camera moves. So the marker sits at the old map centre, not at the user's position. I'll pass `location.getLatitude()` and `location.getLongitude()` directly. The `target` local then has no remaining use in that block, so I should check whether anything later in it still needs it before tidying up.

The location client is set with `setScanSpan(1000)` and is stopped only in `onKeyDown` on back. Leaving the screen any other way keeps callbacks coming to a destroyed activity. In `onDestroy` I'll unregister `mListner` and call `stop()` when the client is non-null. The back path may already have stopped it; I still need to confirm a second `stop()` is harmless, though it probably is. The comment near `setScanSpan` and the `onDestroy` javadoc need to describe the new behaviour.

A test should show that an automatic nearby search run after a keyword search delivers to the nearby list, and that a keyword search still delivers to the manual list. It should check that loading a second page after a map-drag search uses the drag centre, and that before any nearby search it uses the first fix. It should confirm the first marker matches the fix coordinates, and that no location callbacks arrive after `onDestroy`.